The pounds-per-kilogram factor, 2.2046226218, is copied as a private constant into several TimeUtils objects. If one copy is ever edited, conversions such as convertWeight could disagree with kgToLbs or toKg. Every weight conversion should rely on one shared factor.

This TimeUtils object keeps its own private LBS_PER_KG and uses it in convertWeight when the unit is 1 (pounds). Other TimeUtils objects hold the same value under LB_PER_KG or LBS_PER_KG, and a guide helper's toKg is meant to undo app.time.TimeUtils.convertWeight. Nothing keeps these copies in step. The factor in app.time.TimeUtils becomes public and is the single source. Here I drop the private copy and reference app.time.TimeUtils.LB_PER_KG by its full name, because the local object is also called TimeUtils and a bare name would be confusing. I don't add an import alias.

The numeric value stays 2.2046226218, and the kilogram branch is untouched, so behaviour should not change. kgToLbs and toKg elsewhere switch to the same constant. A test should check that convertWeight(1, x) matches kgToLbs(x), and that toKg applied to that result returns x within floating-point tolerance.